Putting an item and a book into the anvil to apply our custom enchantment merge gives no result when the book is not an enchanted book. The anvil output stays empty. It should produce the merged result in that case too, so the feature works for every book it is meant to support.

The mixin hooks `updateResult` on the anvil handler at `TAIL`, then replaces or extends the vanilla result and cost. Slot 0 holds the item, slot 1 the book and slot 2 the output. A `TAIL` injection only fires at the final return of the method. Vanilla probably bails out early with an empty result when the second input is a book that is not an enchanted book, so our logic never runs for that case. That matches the empty output we get.

I'll switch the injection point to `RETURN`, which fires before every return in the method, early ones included. The other choice is a separate `HEAD` injection that cancels vanilla, but that would mean reimplementing or skipping vanilla's cost handling. `RETURN` keeps vanilla's state in place and lets our code override it. The catch is that our handler now also runs on vanilla's other early exits, such as an empty input slot. Its own guards on slots 0 and 1 need checking so it leaves the output alone when nothing applies. A test should check that a plain book plus an item gives our result and that unrelated anvil combinations behave as before.